In the suggestion list, deleting an entry or refreshing leaves stale state behind. The parallel content list can drift out of step with the displayed items. The "currently playing" row can end up pointing at the wrong entry. A failed load-more can also skip a page. Deletion, refresh and pagination should all keep the list, playback highlight and page number consistent.

When an item is deleted, the loop removes it from `items` and notifies the adapter, but `contents` keeps the old entry, so every later index into `contents` is off by one. `playingPosition` also still holds its old index. If the deleted row was playing, it now points at a different row. If the playing row came after the deleted one, it points one row too far. So I remove the same index from `contents` and adjust `playingPosition`: reset it to -1 when it matches, and decrement it when it is greater. When a full reload clears `items` and `contents`, `playingPosition` survives too. I reset it to -1 there as well.

For load-more, `page` is incremented before the request is sent. If that request fails, the next attempt skips a page. Instead I request `page + 1` without changing `page`. The success path then needs to advance `page`, and I still have to check that it does. A test should delete a row before, at and after the playing row and check the highlight. It should also confirm that a failed load-more retries the same page.